The Rx helper classes in the tabs manager, such as SaveCachedTabState, implement raw Func1 and Action1 types. They take Object and cast it by hand. Give them proper generic signatures so the compiler checks the types of the Rx chains and the unchecked casts go away.

Right now SaveCachedTabState implements raw Func1. Its call takes an Object, casts it to TabDataItem to look up the tab in tabViewCache, and returns an Object, though the file write result it builds is an observable of booleans. Since the type is raw, every chain that uses it gets no compile-time checking, and a wrong element type only shows up at runtime as a ClassCastException. I'll declare it as Func1<TabDataItem, Observable<Boolean>>, with the same type on the factory method, and have call take the item directly. Behaviour stays the same. The class doc still says the tab must be cached, which CachedTabItemFilter checks, because the lookup result is dereferenced without a null check.

The sibling helpers need the same treatment so the chains line up:
- CachedTabItemFilter and SavedTabItemFilter return Boolean.
- CachedTabLookup returns Tab.
- DeleteTabRow returns Observable<Integer>.
- DeleteTabStateFiles takes the deleted-row list.
- SavePopupTabAction becomes Action1<String>.

Call sites in TabsManager probably need checking so the inferred types still compile. A test should confirm the chains still compile and that the saved state still reaches the file.